Language checks across the app compare the result of getLanguage() against bare numbers like 3 and 4. Comments are the only thing that says which language each number means. Other magic values sit next to them, such as the -1 passed to setResult in the date picker. This makes the code hard to read and easy to break when language codes change. The checks should read by meaning while behaving exactly as they do now.

In DatePickerActivity, returnMonth compares Common.mLanguageUtils.getLanguage() with 3 to pick Russian month names and with 4 to pick Kazakh ones. Every other value falls back to English. The result delivery calls setResult(-1, ...), and only a comment explains that -1 means RESULT_OK. The same 3 and 4 literals show up in the chart axis sizing in SurfaceAnalysisActivity and DurationAnalysisActivity, in MyPagerAdapter's tip text, and in SettingFragment's about-us routing. I'll use the named language constants on LanguageUtils, L_RUSSIAN and L_KAZAKH, and import LanguageUtils wherever it is needed. I'll also use the inherited RESULT_OK instead of -1.

I could add helper methods like isRussian() on LanguageUtils. But a named constant keeps each comparison identical in shape and avoids touching call semantics. The main risk is that the constants' values do not match 3 and 4. I need to confirm L_RUSSIAN is 3 and L_KAZAKH is 4, or behaviour silently shifts. The stale comments that explain the numbers should be reworded to name the languages. A test should assert that returnMonth still returns the Russian, Kazakh and English names for the matching settings, and that the date picker still returns RESULT_OK with the "date" extra.